The app's own helpers (opening the store page, opening Instagram, building thumbnail links, formatting counts and similar) live in a class named `d_2` under an unclear package, mixed with ads logging calls, and have single-letter overloaded method names. Callers like the wallpaper dialog can't be read without looking each call up. The helpers should have clear homes and descriptive names.

Today `DialogHelper` imports `b.d.b.a.d.r.d_2` and calls `d_2.b(info.link)` for the thumbnail shown in the image view. The store-page sheet calls `d_2.a(host.activity)` and the Instagram sheet calls `d_2.c(host.activity)`. In `d_2`, `a`, `b` and `c` are each overloaded on different parameter types. `c` also exists as an ads logging method taking a message and a Throwable. That means you can only tell calls apart by their arguments. I am moving the class into `app.ui` as `AppHelpers` with names like `thumbnailLink`, `openStorePage` and `openInstagram`, and dropping the `Log`-based ads methods from it. Because `DialogHelper` is probably in `app.ui` too, it needs no import at all.

Behaviour must stay identical. `thumbnailLink` still swaps "/images/" for "/thumbnails/", and the two open methods keep their intents and fallback. Every other caller has to follow: `NavigationHandler`, `SettingsActivity`, `WallpaperAdapter` and `LikeYesClickListener`, plus whatever still calls the removed logging methods, which needs a look. A test should pin down that the thumbnail link conversion and the store/Instagram buttons behave as before.